When the card fails or is taken away during a recharge command sequence, the send routine still reports success, so the caller carries on as if every command worked. A "00a4" reply should make the send report failure, so the recharge flow can stop.

Right now nfcSend walks through byteLenght commands, stores each raw reply in tc_log for compareValue, and shows the keep-card toast once when a reply is "00a4". It always returns true, so that failure reply is only visible to the user and never reaches the caller. The isNext flag already records that the toast has been shown, which means it is set exactly when a "00a4" reply has come back. The smallest fix is to return !isNext rather than add a second flag or throw an exception.

The loop still sends every remaining command after the failure. I'm not changing that. Only the return value changes, and I'm updating the doc comment to match. I still need to check the callers of nfcSend, because any that ignored the result or treated false as impossible will now branch on it. A test should feed a "00a4" reply and expect false, and feed normal replies and expect true.